SourceValidationPlanDto keeps a second set of fields, enabled, tocUrl, baseUrl and chapterTitleRule. They exist only so the local search coroutine can read the plan under its own names, and the constructor copies them from available, bookUrl, kind and chapterNameRule. This duplicates state in the DTO and makes it easy for the two sets to drift apart. The wanted outcome is that the validation coroutine reads the plan's real fields directly and the DTO carries only its serialized fields, with validation behaving exactly as before.

Today LocalSearchCoroutine reads four fields from the plan: plan.enabled for the gate, plan.tocUrl both for fetching the table of contents and as the last argument to parseChapterList, plan.baseUrl as the first argument to parseChapterList and to extractContent, and plan.chapterTitleRule for chapter titles. The DTO sets each of these at the end of its constructor, after headers, as a copy of available, bookUrl, kind and chapterNameRule. Because they are plain copies, reading the source fields gives the same values. The coroutine's behaviour does not change.

I could keep the aliases and document them, but the DTO's own comment says they are the names LocalSearchCoroutine reads these fields under. I could also rename the serialized fields to match the coroutine, but that risks breaking serialization, whose slot order follows the field order. Pointing the coroutine at the real names and deleting the aliases from the DTO is the smaller, safer step. The name baseUrl being fed from kind is unclear. I keep passing kind exactly where baseUrl went, so ScrapeRules receives the same value it does now.

Other readers of enabled, tocUrl, baseUrl or chapterTitleRule on the DTO would stop compiling, so I still need to search the project for them. A test should build a plan with distinct bookUrl, kind and chapterNameRule values and a disabled available flag. It should check that a disabled plan returns null. It should also check that the TOC fetch uses bookUrl and that parseChapterList and extractContent get kind as their first argument.